PageBean's page-size setting is named pageNum, with an accessor getPageNum(). The name reads like a page number or index, but the value is really the number of rows in a page. Callers often handle both a page index and a page size side by side, so the name invites mix-ups. Callers that build request ranges and decide whether more pages follow are especially at risk. I want the value, its constructor parameter and its accessor to be named for what they are: a page size, read through getPageSize(). Every place that reads it, in services, activities and fragments, should use that name. Paging behaviour must stay exactly as it is.

PageBean keeps a private int called pageNum, which defaults to 1 and is set from the constructor's num argument. subDataSet(int) and getPageIndex() both divide or multiply by it, so it is plainly a page size. In this service it is used the same way. The first-page fans and watch requests ask for the range 0 to getPageNum(). The next-page requests ask for data.size() to data.size() + getPageNum(). After refreshAll(list), every handler sets hasNextPage to true only when list.size() equals getPageNum(). The doc comments repeat the word: "pageNum 20 asks for 0..20", "With 40 items and pageNum 20".

The problem is the name, not the arithmetic. Several callers work with a page index and a page size in the same few lines. CheyicheActivity, for example, derives pageIndex from getPageIndex() + 1 and then builds a local string called pageSize from getPageNum(). The Pww and Pnw screens pass String.valueOf(pageIndex) next to String.valueOf(getPageNum()). A reader who takes pageNum as "page number" could easily pass the wrong value into either slot. The comment on the field even has to explain that "pageNum is the page size", which says the name is not doing its job.

I will rename the field to pageSize, the constructor parameter from num to pageSize (assigned through this.pageSize), and the accessor to getPageSize(). I considered keeping getPageNum() as a deprecated alias that forwards to the new getter. That would leave two names for one value and keep the confusing one in circulation. The callers live inside this project, so a plain rename is cheaper and clearer. I also considered a name such as getPageCount(), but that could be read as the number of pages, which is what getPageIndex() already returns. pageSize matches the local variable names callers already use.

Behaviour must not change, and it is worth naming what stays as it is. The default remains 1. clear() still resets only hasNextPage and the data set. getPageIndex() still rounds up, so 25 items with a size of 10 gives 3. The hasNextPage rule is also untouched: a page of exactly pageSize items leaves it true, so the next request can come back empty. Comments in this service and in the fragments already document that case. Both next-page methods here still read data.size() when the request URL is built, so the requested range is fixed at call time.

Besides this service and PageBean itself, every reader of getPageNum() has to move to getPageSize(). That includes CheyicheActivity, OrderListFragment, PwwFragment, PwwActivity, PnwFragment and PnwActivity, and probably other services or screens as well. I will search the whole project for getPageNum and pageNum so that nothing is left calling the old accessor. Comments that mention pageNum, here and in PageBean, should also be updated so the docs match the code.

A test should confirm that getPageSize() returns the value passed to the constructor, and 1 when no value is given. It should check that subDataSet(2) with a size of 10 still returns items 20 to 29, cut short at the list end, and that getPageIndex() gives 3 for 25 items. For this service, it should check that the first page asks for 0 to pageSize and the next page for data.size() to data.size() + pageSize. It should also check that hasNextPage is true only when the returned list holds exactly pageSize items.